The refund list's adapter is a near copy of the order management adapter. It has its own list handling, row holder, status-change click and callback. Both build the same code, status, customer and price line, show a button only for certain statuses, and tell the screen after the status changes. Every fix to the shared row logic has to be made twice, and the two copies can drift apart. I want the refund rows built on the order management rows. Only their layout, button, status rule, screen notification and refund reason line should differ. Both lists must look and behave exactly as they do today.

Today OrderManageAdapter does everything itself. It inflates item_order_manage and holds the four text views and btn_accept_order in a ViewHolder. It shows the button only when the status is "0" or "1". On click it calls changeStatus with "2", and its Runnable calls callback.click() if a callback is set. OrderCancelAdapter repeats almost all of this. It has its own context, lists, callback, getCount, getItem, getItemId and getView. It inflates item_order_cancel and has a tv_refund_reason and a btn_refund_done. It shows the button only for status "6", moves the order to "5", and reports with cancelclick(TUIKUANZHONG). It already leans on OrderManageAdapter.statusName and OrderManageAdapter.changeStatus, so it is really the same adapter with five differences.

I'll make OrderCancelAdapter a subclass and give the base class small hooks for exactly those differences. The layout and the button id become constructor values. The public two-argument constructor forwards to a protected four-argument one with item_order_manage and btn_accept_order, so existing callers of OrderManageAdapter don't change. The rule for when to show the button becomes actionStatus. It returns the target status, or null for no button, and by default gives "2" for "0" and "1". The notification becomes actionDone, which by default calls click(). A bindMore(row, bean) hook lets a subclass fill extra views. The cancel adapter will use it for the "退款原因：" line. The holder field becomes btn_action, since it is no longer always an accept button.

I considered passing the target statuses and a callback selector as constructor parameters instead of overriding methods. A status rule like "6 goes to 5" doesn't fit a simple parameter without inventing a small rule type, and the notification differs in which listener method is called. Overridable methods keep each difference as one short override. A generic adapter with no layout knowledge in the base would also work. But OrderManageAdapter is already used directly, and turning it abstract would touch its callers for no gain.

Some edge cases come with this. Rows are recycled through the tag, so the else branch must still set the button to GONE; otherwise a recycled pending row would keep its button on a non-pending order. The target status is computed once per bind and held in a final local for the click listener, so the click uses the status that decided the button. The null check on callback stays in the base, so actionDone never sees null. bindMore runs before the button logic and gets the row view, not the holder. The refund reason view isn't in the base ViewHolder, so the subclass looks it up on each bind. That lookup costs a little but keeps the holder private and shared. The subclass's layout must contain all four base text view ids plus its button id, or the base lookups return null. item_order_cancel already uses those ids.

Once the subclass exists, the cancel adapter loses its own fields, setcallback, the count and item methods and the ViewHolder. Its imports for ViewGroup, BaseAdapter and Button go too. It keeps TUIKUANZHONG. The class doc of OrderManageAdapter should mention that OrderCancelAdapter reuses its rows. Screens that call setcallback on the cancel adapter keep working, because the method is inherited with the same name.

A test should pin down the following. On the manage adapter, statuses "0" and "1" show the button, and a click requests status "2" and calls click(). Other statuses hide the button. On the cancel adapter, only "6" shows the button, a click requests "5" and calls cancelclick(16), and the refund reason text is filled. A convertView reused from a pending row for a non-pending order must come back with the button hidden.